The Rx code in the brush bloom view model uses unclear short names: type aliases such as `Pa.k_2` and `Sa.a_2`, and one-letter calls like `.A`, `.t`, `.y`, `.J`, `.B`, `.F`, `.a`, `.d`. A reader can't tell which thread work runs on, where results are delivered, or what cleanup does. Other view models are getting the same treatment. This one should read with the standard RxJava names for the observable, the subscription container and each operator. Behaviour must not change at all. This matters so the loading and selection flow can be reviewed and maintained safely.

`BloomBrushViewModel` does two things. `loadImages` takes `ItemListFactory.brushImageItems()` and runs it on the computation scheduler. It observes on the UI scheduler, posts the list, then fires `imagesLoadedEvent`. `selectBloomImage` clears the held subscriptions and builds a stream from a callable that returns a cached bitmap or loads one through `BitmapLoader`. It runs that stream on the same schedulers, caches the result under the path, and posts the path.

The chains use different letters for the same steps: `A`/`t`/`y` in one, `J`/`B`/`F` in the other. That probably means `brushImageItems` returns a `Single` while `k_2` is `Observable`. The sibling view models confirm the mapping. `k_2` is `Observable` with `v`/`z` factories, and `a_2` is `CompositeDisposable` with `a` as add and `d` as clear. In each chain the first letter is `subscribeOn`, the second is `observeOn` and the last is `subscribe`. `k_2.v` becomes `Observable.fromCallable`, which keeps the lazy evaluation on the subscribing scheduler. I'll use the real imports rather than fully qualified names, matching how the other files are being done.

This is a pure rename. The order of posts stays as it is, and the comments depend on it: images are posted before `imagesLoadedEvent`, and the cache is written before `imagePathEvent`. The null check before `add` stays too. So does the `clear()` at the start of `selectBloomImage`, which can also cancel a pending `loadImages`; that deserves a separate look. A test should check three things: the images list is posted before the loaded event; a second selection of the same path is served from `BitmapCache` without `BitmapLoader`; and selecting again cancels the earlier selection.